When the task editor reports that the upgrade guide is resolved, the handler starts background work through a shared helper picked by a bare number. That makes it hard to confirm which action actually runs. The launched work should plainly mark the guide resolved on the view model with the given token.

Today the MarkUpgradeGuideResolved branch reads the resolutionToken and launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it runs is a CoroutineTaskLambda built from viewModel, token, a null and the selector 11. Nothing at the call site says what selector 11 does. A wrong or renumbered selector would quietly run some other view-model action, and nobody could tell by reading the handler. The view model already exposes markResolved, which takes the token and a continuation. So I want the launched block to be a small lambda that ignores the scope and calls viewModel.markResolved with the token. I prefer this over keeping the numbered helper and just adding a comment.

The launch arguments, the scope, the early return and the fire-and-forget behaviour described in the comment all stay as they are. I still need to check that markResolved has the shape the launch block expects: a suspending call that takes the token and the continuation, as the call implies. A test should send MarkUpgradeGuideResolved with a known token and check two things: that markResolved is called exactly once with that token, and that the handler returns before that work finishes.